The shared base fragment has fallen behind the rest of the app. It still refers to the old application accessor, the old service container and its media-service getter, the old test configuration with its leak watcher, an `activity2` field, and old names for the animation check, dialog display, nesting check and bar-colour setter. It also uses a header click handler, loading and error view switches, a post-layout hook and a UI-ready task queue that it never defines. The base fragment should build and work again against the current APIs, because every screen depends on it.

Today the base fragment gets the application through `TingApplication.getApp()`. It reaches services through `getServiceComponent()`, which returns a `ServiceComponent` from `getServiceComponent()` on the application. It offers a `getMediaService()` helper. In `onDestroy` it checks `AppConfig.isLeakDetectionEnabled()` before handing itself to `getRefWatcher()`. The top-inset code, the inflater lookup and `applyStatusBarColor` all read an `activity2` field. The animation-duration branch asks `shouldUseCustomAnimation()`, the progress dialog goes through `showDialog`, and the nesting check is `isNested()`. The surrounding code has moved to new names for all of these, so I mostly need to re-point each call.

The re-pointing goes like this. `getApplication()` returns `getAppContext()`. `getServiceComponent()` keeps its name but now returns a `ServiceLocator` from `getServiceManager()`. The media-service helper becomes `getWhiteListService()`, and callers of the old `getMediaService()` still need a look. Leak watching now goes through `TestModeConfig.isMemoryLeakDetectionOn()` and `getMemoryWatcher()`. The remaining calls become `activity`, `hasEnterAnimation()`, `showDialog2` and `isChildFragment()`. The status-bar path now calls `setNavigationBarColor2` on `KidActivity`, while it still passes `getStatusBarColor()`. Why a navigation-bar setter receives the status-bar colour is unclear, and I should check that it really tints the status bar.

The other gap is the set of helpers the fragment uses but never defines. I am writing them as private static nested classes, each holding the fragment passed to its constructor. That keeps the fragment's named fields like `loadingView`, `retryView`, `badgeImage`, `footerText` and `pendingTasks` reachable without new accessors.

`BaseClickListener` routes `iv_back` to `onBackNavigation()` and `iv_more` to `onMoreClicked()`. For `ll_retry` it calls `showContent()` and then `onBeforeShow()` to reload. `ErrorRunnable` makes the loading view invisible, hides the data view and shows the retry view, with `errorIconResId` as the image and `errorTextResId` as the text. `RefreshRunnable` shows the loading view and hides both the data and retry views, so its comment should say that rather than claim it shows the content. `PostLayoutRunnable` returns early when `getContext()` is null, so a fragment detached before the first layout pass does not call `scheduleStateUpdate()`.

`UiHandler` is bound to `Looper.getMainLooper()`, so messages arrive on the UI thread whichever thread sends them. Message 1 appends `msg.obj` as a Runnable to `pendingTasks`. Message 2 sets `resumed` and hands each buffered task to `postTask`. Both branches lock on the fragment and skip the queue work when `pendingTasks` is null, though message 2 still sets `resumed`. The drain loop counts down from the size taken at the start rather than looping until the queue is empty. If `postTask` ever re-queues a task, the loop still ends, and order is kept because `poll()` takes from the head. That relies on `postTask` posting directly once `resumed` is true, which I should confirm. Any other `what` value is ignored.

Tests should pin down the following. Each of the three view ids triggers its own action, and retry calls `showContent()` before `onBeforeShow()`. After each runnable, the loading, data and retry views have the exact visibilities given above. The error view uses the configured icon and text. Tasks sent with message 1 before message 2 are not run, and after message 2 they run in the order they were sent. A post-layout callback on a detached fragment does nothing. Leak watching runs only when the test-mode flag is on.